The store payment card screen no longer compiles against the design system's section title component. The component now lives in a different package, and its state takes different parameter names. The payment method section title should use the current API and render at medium size as before.

StorePayCardContent imports CDSSectionTitle from designsystem. It also builds CDSSectionTitleState with titleText and titleSize = TitleSize.MEDIUM, while the state class and TitleSize already come from app.sectiontitle. The component has probably been consolidated under app.sectiontitle, and the size parameter on the state is now titleType. So the stale import and the old argument name break the build. The fix is to import CDSSectionTitle from app.sectiontitle and pass TitleSize.MEDIUM as titleType. The call already uses state = and titleText, so those stay.

I could add a typealias or a compatibility overload in the old package. But every other screen is moving to the single app.sectiontitle API with titleText and titleType, and all but ReservationIntroContent, which still passes its state as title, use state; containerType and onSubIconClick appear where needed. A shim would keep the old names alive. Other callers still need a look for leftover title, titleSize, viewState or sectionCardType arguments. A compile of the module plus a preview or screenshot check that the title still renders medium-sized covers it.